The sign-in completion listeners in this package talk to their owner through opaque names like OooO, OooO00o and OooO0OO. No one can tell which field is the sign-in flag or which call checks the game file and which reports a needed download. Give them meaningful names, and point the f_2 import at its current package.

TwoArgTaskFailListenerB stores task.u() in owner.OooO. On true it calls OooO00o(firstArg, secondArg). On false it calls OooO0OO(2) and drops both arguments. From how the sibling listeners use these members, OooO is a shared sign-in flag and OooO00o checks the game file version. I will rename them to signedIn, checkGameFileVersion and notifyNeedDownloadFile, and change the import to com.facebook.m.t.s.f_2. The renames have to land on the owner class and on every listener at once, including the retrying ones that also touch OooO0oO, which becomes auth. Otherwise nothing compiles. The same-named OooO0OO overloads on the score and infobox paths also need distinct names.

Behaviour stays identical. The flag is still written before branching, and the last task to complete still wins. A test should confirm that u() true forwards both strings to checkGameFileVersion, and that u() false calls notifyNeedDownloadFile with exactly 2.